When scrolling the answers-on-wall list quickly, a picture can end up on the wrong card. A bitmap that finishes loading after its holder has been recycled for another answer is still applied, along with its rotation. Each card should only ever show the picture of the answer it currently displays.

Right now the bind method in AnswerOnWallAdapter starts an image load for an AnswerItem inside one of its two branches. The callback's O000000o(Bitmap, transition) method captures answerHolder and answerItem. When it fires, the only check is the PatchProxy short-circuit. After that it goes on to apply the rotation and set the bitmap. RecyclerView reuses holders, so by the time the bitmap arrives the same AnswerHolder may have been rebound to a different item. The stale result then overwrites the newer picture.

My fix is to give the holder a field recording which item it is currently bound to. I set it at the top of binding, next to the existing items.get(i) lookup. In the callback, once the PatchProxy check passes, I return early if the holder's bound item is not the captured answerItem. I compare by reference rather than by adapter position, because positions shift with list changes and the item identity is what matters. Cancelling the previous load would also work, but it depends on the loader's API. The identity guard is local and cheap.

A test should rebind one holder to a second item, complete the first item's load, and assert the picture and rotation come from the second.